The column post detail screen builds its comment request from a reply model in the content package, `SecondaryReply`. The rest of the network layer and the converter now expect the network package's `Liking` type, so this screen no longer matches and probably fails to compile. Bring it back in line so commenting keeps working.

In the fragment's comment flow, once `dataHelper` is confirmed non-null, the code asks `ColumnEventConverter.buildColumnRequest(detail)` for a request. It holds the result as a `SecondaryReply` from `com.veltadex.api.content.model`, checks it for null, and passes it with `detail.getContent()` to `dataHelper.addComment`. The converter and the helper are probably now defined around `com.veltadex.api.network.model.Liking`, next to the other network models already imported here such as `Comment` and `Course`. That leaves the fragment's local type and import out of step. The smallest fix is to swap the import and the declared type to `Liking` and leave the null check and the `addComment` call as they are. I prefer that to casting or building a bridge object here, because the fragment only passes the value through.

I still need to check that `buildColumnRequest` really returns `Liking`. I also need to check that `addComment` accepts `Liking`, and whether any other callers still use `SecondaryReply`. A test should confirm that a non-null request from the converter leads to a created comment, and that a null request skips `addComment`.